Background result handling misbehaves when more than one request finishes. A user with two pending scans gets a "finished processing" notification and an update broadcast for every stored question rather than one per request. Tapping a later request's notification can open an earlier request. After the background timer is reset, its count ends up at 0 instead of staying at -1. Network work also seems to spin up fresh dispatcher threads for each request. Each finished request should be announced exactly once, after its answers are saved, and its notification should open that request.

In AlarmReceiver, when a request's questions come back, the code loops over them and inserts the values. The locale-adjusted Resources, showFinishedNotification, sendUpdateListBroadcast and the "firebaseNotificationBroadcast" intent all sit inside that loop. So a request with several questions is announced several times, and once before all its values are stored. Moving that block to just after the loop gives one announcement per request, sent once every value is written.

The notification's PendingIntent uses request code 0 with FLAG_ONE_SHOT. Extras do not count when PendingIntents are matched, so a second request gets the PendingIntent that already exists, which still carries the first request's "requestId". Keying the request code on imageData.getId() makes each row's intent distinct. I also add FLAG_IMMUTABLE, since nothing needs to mutate it. I could clear old intents with an update flag instead, but then tapping an older notification would open the newest request, which is wrong.

The timer bookkeeping increments and saves background_timer_count after the if/else, so it runs even on the resetTimerCount branch. The reset is then overwritten. Resetting probably stores -1, which would leave the count at 0. The increment belongs only in the branch that actually schedules the alarm. The Volley side also needs a look. If a new request queue is created per request, dispatcher threads pile up. The test's bound of at most four NetworkDispatcher threads assumes one shared queue with the default pool size, so I need to confirm where the queue is built.

The test should pin down several things. Each notification's saved content intent carries its own row's requestId, both in the first scenario and when a second request is handled through the messaging path. Exactly two "firebaseNotificationBroadcast" intents go out for two requests. The count of live NetworkDispatcher threads stays within four. background_timer_count reads -1 after the receiver runs with the alarm cancelled, not just after the normal completion path. The DatabaseHelper cursor fixes and the empty-table guard in getLastImageData are related cleanup that other tests cover.